On devices with a locale that uses a comma as the decimal separator, such as German or French, the tool quantity field in the add-work-order tool list can crash the app. Once the keyboard's action is pressed, the value it shows may not parse back as a number. Empty or malformed input also crashes. The quantity should display and read back consistently in every locale, and bad input should be ignored rather than crash the screen.

When a tool already has a positive quantity in inventoryQuantityMap, the adapter formats it with DecimalFormat("###.#"). That format picks up the default locale's symbols, so 1.56 becomes "1,6" under a comma locale. When the user confirms the edit, the editor-action handler calls selQty.text.toString().toDouble(). Kotlin's toDouble only accepts a dot separator, so "1,6" throws a NumberFormatException. An empty field or a stray character throws the same way. I will pin the formatter to DecimalFormatSymbols(Locale.US) so the text the adapter writes always uses a dot and parses back cleanly.

On the input side I'm choosing toDoubleOrNull and calling mListener.onQtyEntered only when the result is non-null. A try/catch would also work, but it is noisier for the same effect. Invalid input is now silently skipped, but the handler still hides the keyboard and returns true. Values the user types with a comma are still rejected, since only a dot parses, and I'm leaving that as it is. A test should check that formatting 1.56 under a comma default locale yields "1.6" and that entering empty text does not invoke the listener.